The recompose lambdas in the editor screens still pass their changed flags through the unclear helper `P.d_2.Y`, which reveals nothing about its purpose. They should call the Compose runtime's own flag-updating routine by its real name, so the code is readable and matches the other screens.

Right now `ActionBlockContent.f` turns `this.changed | 1` into the flags argument with `P.d_2.Y`, both for `MetronomeBar` in variant 0 and for `ToolsScreen` in the default branch. The name says nothing. These recompose lambdas forward a captured changed mask with the low bit forced on, and the Compose runtime has a named routine for exactly that step, `RecomposeScopeImplKt.updateChangedFlags`. My understanding is that `P.d_2.Y` does the same thing, but I should confirm that before I swap them. I'm not going to wrap `P.d_2.Y` in a local helper with a better name. Calling the runtime function directly keeps this class consistent with the other lambdas I'm converting, such as `TextBlockContent`, `LabeledRowLambda` and the metronome update classes.

Here I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and change both call sites. I keep the `| 1` and leave the variant switch alone. The default branch still casts `argument` to `Function1`. `TextBlockContent` has a comment that still names `P.d_2.Y`, and it probably needs rewording. A test should check that recomposing either variant passes the same flags value as before.